When an OTP request fails and the error carries no field entries, the error handler crashes instead of recovering. It reads the first error field without checking that one exists. An error with no fields should fall through to the normal default handling rather than throwing.

OtpFieldErrorConsumer first shows the error message on the view. It then looks up ViewExtensionsKt.getErrorFields(error).get(0) and checks whether that ErrorField's getField() equals "". If so, it hides the loading state and shows the "3x" message; any other field gets "". The existing comment says the error "must carry at least one field", and nothing enforces that. An empty list makes get(0) throw inside the Rx consumer, which probably ends in a crash or an unhandled-error path.

I'll put the fields list in a local variable and check isEmpty() before indexing. An empty list then takes the same else path as a non-empty field name, which is the least surprising default. I'm not wrapping the lookup in a try/catch, because that would hide other failures. I'll also update the comment to describe this behaviour. A test should cover three cases: an error with an empty fields list does not throw and takes the default branch, an error whose first field is "" still gets "3x", and an error whose first field is non-empty gets "".